The video firmware mode "video" and the consent version "1.0" are typed out as bare strings in several places: the guide steps, the firmware gate, MainActivity and the Torvitro client. The consent call also sends a hard-coded app version. All of these should come from one definition so a single typo or bump cannot make them disagree.

Right now GuideSteps marks the firmware step done when AccountStore(ctx).firmwareMode equals the literal "video". FirmwareGate.hasVideoFirmware compares against the same literal, and markVideoFirmware in MainActivity writes it. TorvitroClient.checkUpdate passes it to latestForMode. The consent dialog checks and stores "1.0" and sends "0.35" and 35 as the app version. These are separate copies of values that must match. If one side changes, the writer and the readers drift apart, and the guide step or the gate quietly never counts as done. The hard-coded version will also go stale on the next release.

I'll keep the values on VideoModeActivity as MODE_VIDEO and CONSENT_VERSION. That class owns video mode, and it sits in the account package next to AccountStore. I'll point every comparison at them. For the consent call I'll use BuildConfig.VERSION_NAME and VERSION_CODE instead of literals. The stored value stays "video", so preferences already saved keep matching. Any other "video" or "general" literals elsewhere still need a check. A test should confirm the guide step reports done after markVideoFirmware, and not for any other mode value.